The Hilt base class for ProductAskQuestionFragment is hard to read and maintain. It reaches its dependency-injection plumbing through short, unclear names: an interface yp.c_2, a method L2, and helpers such as sp.a_2.a, vp.a_2.b, yp.e_2.a and yp.d_2.c. Nobody can tell what each one does without tracing it. The sibling wishlist and bottom-sheet fragment bases have the same problem. I want this class to use Hilt's own, clearly named API throughout, so that context setup, component lookup, the ViewModel factory, injection and the re-attach check read plainly. Attach and injection behaviour must not change.

Right now the class implements yp.c_2 and exposes the component through a final method L2 that just delegates to componentManager(). initContext builds the wrapper with FragmentComponentManager.createContextWrapper and then sets contextCreated from sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through vp.a_2.b. inject(), guarded by the injected flag, casts L2() to ProductAskQuestionFragmentInjector and passes yp.e_2.a(this). onAttach(Activity) checks its condition through yp.d_2.c, with the message about Hilt fragments not being retained. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess each role from where it is called.

Each one maps directly onto a Hilt entry point. The interface is GeneratedComponentManager, and its method is generatedComponent(). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast is UnsafeCasts.unsafeCast, and the check is Preconditions.checkState. I'll write them fully qualified, as the wishlist base does. I could import them instead, the way the wishlist detail base does. Inline names keep the import block untouched and make each call site self-explanatory, so I'll go that way here.

Renaming L2 is the risky part. The override must match the method the interface declares. componentManager() must also return something that offers generatedComponent(). Any other caller of L2 on this class still needs a look before I drop the old name. In inject(), the injector call now relies on unsafeCast's generic return being inferred as ProductAskQuestionFragment, with no explicit cast, so I'll confirm that compiles. I'm keeping the guard structure exactly as it is. That covers reading componentContext before initContext, the null-or-same-activity condition, and setting injected before the injector call. It also keeps the error message text unchanged. The sibling fragment bases need the same rename so they all agree on the interface.

A test should attach the fragment and check that injection runs exactly once, even though both onAttach overloads fire. It should check that re-attaching to a different activity still fails with the same message. It should also check that getDefaultViewModelProviderFactory hands back Hilt's fragment factory wrapping the default one.